The provider-list click handler in TransactionFormActivity still relies on the old standalone ItemClickListener interface and the old BillFieldView. The activity is moving to the shared adapter and field types, so this handler will no longer fit. It should use those same types so the form builds and keeps rendering bill fields.

Right now TransactionFormActivity$28 implements the standalone ItemClickListener. When a provider is picked, it adds a new BillFieldView for each bill field to the container returned by access$5700. The layout params are match-parent width and wrap-content height. The activity is to take its pieces from the o package, and the service handler $29 is switching to ReusableAdapter.OnItemClickListener at the same time. So $28 needs to implement ReusableAdapter.OnItemClickListener as well, and it needs to build o.DynamicFieldView instead of BillFieldView. Otherwise the list adapter probably won't accept it as a click listener.

Nothing else in the click logic changes. The constructor arguments stay the same: the activity as context, the billField, and the activity again as listener. The layout params also stay the same. I still need to check that DynamicFieldView's constructor takes those three arguments with the same types, and that the adapter calls the listener with the method signature $28 already overrides. A test should pick a provider that has bill fields and check that one field view per bill field ends up in the container, each with width -1 and height -2.